The noxpay config retry callback still depends on the old result-type package and the old relogin call. The rest of the SDK now uses one shared, typed callback contract. It should build against that contract and keep its behaviour: pass results through, but relogin first on code 1005.

Today ConfigRetryCallback imports ApiResult from common.callback and implements ConfigCallback raw. On code 1005 it calls userContext.retryLogin with a ReloginCallback. For any other code it hands the result straight to the wrapped callback. Neighbouring classes such as InitCallback and CheckUserResultListener are moving to common.result.ApiResult and to typed ConfigCallback<...>. The relogin entry point on the user context is probably now loginFromCache, so this class falls out of step with both.

I'll switch the import and declare the class as ConfigCallback<KSAppEntity>, since the init result carries the app entity. I'll keep the wrapped callback raw, because ReloginCallback takes a raw ConfigCallback. I'll also keep the (ApiResult) cast on pass-through. I still need to check that the finish override matches the typed signature. On 1005 the caller must not be notified here; only ReloginCallback notifies it. A test should pin down two things. A non-1005 result reaches the caller once and unchanged. A 1005 result calls loginFromCache, and the caller only gets what ReloginCallback delivers.